Tests that drive the app through this test driver leak state into each other when several run in the same JVM. A test can inherit the previous test's open database, its logged-in user or its current atendimento. External storage also has no public Downloads folder the way a real device does, so flows that save or share files fail or behave differently. Separately, the wait for the next started activity can hit an intent that has no component and crash. Each test should start as if on a fresh device.

Today `start()` sets up the InitializationProvider content provider and the ANDROID_ID, then walks from the splash screen to the login screen. It assumes the process is new. Under Robolectric, all tests in the JVM share the same static fields. So `DatabaseBusiness.databaseHelper` still points at the helper opened over the previous test's data, and `SessionSingletonBusiness` still holds the last user and atendimento. The next test then starts logged in, or on stale rows, and what it sees depends on test order. `nextActivity` has its own problem: it reads `next[0].getComponent().getClassName()` without a check. An implicit intent, such as a share or view chooser, has a null component, and that throws instead of letting the wait carry on.

I'll add a private reset that `start()` calls first, so every entry point gets it. `SessionSingletonBusiness` already exposes `setUsuario`, so I use that. The database helper and the atendimento field have no public reset, so I clear them through reflection rather than adding test-only setters to production code. The catch is that a field rename will break these tests at runtime, not at compile time. Because of the reflection, `start()` now throws Exception, and any callers that don't already declare it probably need a look.

For storage, I point `ShadowEnvironment`'s external storage directory and public directory at one absolute path under `target/device-storage`. It has to be one path for the whole JVM, not a temp folder per test. FileProvider caches its path roots in a static, so a root that moves would make the second test's URIs fail to resolve. The folder keeps its contents between tests. Clearing it could be a later step if files from one test start to matter to the next.

In `nextActivity` I add a null check on the component before comparing class names. Intents without a component are then consumed and skipped, and the wait goes on to the activity it wants. A test should run two flows back to back and show that the second one starts at the login screen with no session and a newly opened database. It should also export a file through the Downloads folder and shared via FileProvider, in more than one test.